On the post screen, the comment-refresh and share buttons can crash the app when they are tapped before the post has finished loading, or when it never loads. Sending a comment also relies on the loaded post. When the comment request fails on the server, the submit button never comes back from its busy state. The screen should stay usable in both cases and recover cleanly when the request fails.

In ActViewPost, the `post` field is probably only filled once the post data arrives. Some handlers use it without checking. The `img_refcomment` listener calls `fillComments(post.getPost_id())`, and the `img_share` listener reads `post.post_id` and `post.getPost_title()`. Both throw if the user taps before loading finishes or after a failed load. The comment-send path builds its link from `post.post_id`, which fails the same way.

The activity already has a `postID`, which I take to be the id it was opened with, so the send link can use that and not depend on the loaded object. Refresh and share really do need the post: share needs the title, and refreshing comments for a post that is not there yet makes little sense. So I'll guard those two with a null check and do nothing when `post` is null, not give them a placeholder.

Separately, the success path of the comment `FetchData` probably calls `button_submit.doResult(...)`, but `onError` only shows a toast. That leaves the button spinning, so I'll add `doResult(false)` after the toast.

Tests should cover three things. Tapping share and refresh before the post arrives must not throw. A comment sent against a server that cannot be reached should show the error and put the button back. The sent comment should carry the intent's id.